The third-party login code in our SDK reaches for its string helper in several different ways. Some classes call a nested `StringDecoder.Decoder`, others `StringDecoder.Lookup`, and others a top-level `StringDecoder` imported from two different packages. This makes the login classes hard to read and easy to break whenever the helper moves. I want every login manager, including the Google Play Games one, to call a single shared string-resolving helper the same way. Logging, callback tags, metadata lookups and sign-in behaviour must stay exactly as they are today.

Today `GooglePlayGamesManager` gets every literal it needs through `StringDecoder.Decoder.decode(a, b)`. That covers the `TAG` field, the debug and error log prefixes, the tag strings passed to `loginCallback.onErrorWithTag` and `onCancel`, the last argument of `onSuccess`, and the metadata key handed to `DeviceInfo2.getMetaDataString` when building the `GoogleSignInOptions` for `requestIdToken`. That last lookup happens in three places: `startSignInIntent`, `initialize` and `trySilentSignIn`. The class never names the helper's package at the call sites, so I still need to look at how `StringDecoder.Decoder` currently resolves here, whether through an import outside the hunks I'm touching or something in the same package.

The problem is the inconsistency across the login classes, not anything in this one file. `GoogleAccountSwitcher` imports `strings.StringDecoder` and calls `decode` directly. `NaverLogin` imports a `StringDecoder` from a `decoder` package. `TwitterLoginManager` goes through `StringDecoder.Lookup`. Four call shapes for what is meant to be one operation mean every move or rename of the helper breaks some classes and not others. I'm settling on one entry point, `StringResolver` in the `strings` package, with the same two-argument `decode` signature. After that, each file needs only an import and a mechanical rename.

I'm not keeping `StringDecoder` and adding forwarding members like `Decoder` and `Lookup`. That would preserve exactly the fragmentation I want gone. I'm also not moving the strings into constants inside each class, because that changes far more than the call sites and risks altering values. A straight substitution keeps every argument pair identical, so each call should yield the same string as before. That holds provided `StringResolver.decode` behaves like the old variants for the same inputs, which I want to confirm.

In this file I add `import strings.StringResolver;` and replace every `StringDecoder.Decoder.decode` with `StringResolver.decode`, with no other edits. `TAG` stays an instance field initialised the same way. The `KAYLog` calls in `isSignedIn` change only their helper. The existing comment about logging only whether an ID token is present stays, along with `account.getIdToken() != null`. Request codes 9002 and 9003, the `signInCancelledCode` comparison and the `reset()` call after sign-out all stay untouched. If an old import of `StringDecoder` exists elsewhere in the file, it has to go so nothing still references the old helper. `GoogleAccountSwitcher`, `NaverLogin` and `TwitterLoginManager` get the same treatment. Other callers across the project probably need it too before the old helper can be retired.

The main edge case is the values that leave the class. These are the error tag and cancel tag given to `LoginListener`, the platform string passed to `onSuccess`, and the metadata key used for `requestIdToken`. If any of them resolved differently, downstream code keyed on those tags would misroute results, or the ID token request would use the wrong client ID. Log text matters less but should also match. Since every argument pair carries over verbatim, equality depends only on the helper.

A test should assert that `StringResolver.decode` returns the same result as each old variant for representative argument pairs. It should also cover the empty pair used throughout this file. For the manager, a test should drive `onActivityResult` with request code 9002 through the failure, cancelled and error paths and check the tags the listener receives. It should also check that the key passed to `DeviceInfo2.getMetaDataString` is unchanged. Finally, the whole module should compile with no remaining references to `StringDecoder`.